VisibilityCoroutine imports Continuation, Function2, CoroutineSingletons, SuspendLambda, MutableState, CoroutineScope and Unit from packages that do not match the real Kotlin, kotlinx.coroutines and Compose runtime libraries. The class needs to resolve against those real library types so it compiles and links with the rest of the app.

Right now this class pulls its coroutine machinery from packages named coroutines, functions, intrinsics, lambdas, scope and stdlib, and takes MutableState from app.state. None of these are where the libraries keep these types. The other coroutine lambdas in the project have the same problem, with different wrong prefixes in different files, so the fix is a rename across many files that has to stay consistent. I point each import at its real home: kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, androidx.compose.runtime.MutableState, kotlinx.coroutines.CoroutineScope and kotlin.Unit. I don't add local wrapper classes, because they would keep the split between two type sets.

The app.ui5.ResultKt import stays as it is. I still need to check the body of this class. Another lambda refers to Unit.a, and the real kotlin.Unit exposes Unit.INSTANCE, so any such reference here has to change too. A build that compiles this class against the real libraries and runs the lambda's invoke path is enough to confirm the fix.